The two fade helpers that redraw a method's frame under a black overlay accept a frequency argument but ignore it. They always change the overlay's alpha once every six frames, whatever the caller passes. The image fade helpers in the same class do honour their frequency, so callers get different behaviour from functions that look alike. I want the method-based fades to respect the frequency they are given, the same way the image fades do. Their documentation should describe the timing in terms of that argument and not as a fixed number.

Right now fadeInMethod and its companion, which raises alpha from 0 to 255, both keep a counter named tmp. They compare it against the literal 5. When it matches, they step alpha, reset the counter to -1 and then increment it. The freq parameter is never read. So alpha moves once every six frames regardless of the argument. The image fade loops further down use the same counter pattern but compare against freq. The bug is therefore just a hardcoded constant left where the parameter belongs.

The fix is to compare against freq in both method-based loops. The cleanest way is to copy exactly the counter logic the image loops already use, so all four fades share the same timing rule: alpha changes every freq + 1 frames. I'm also renaming tmp to frames in all four loops, because the counter counts frames since the last alpha step, and the vague name probably helped hide the mistake. The fadeInMethod javadoc currently promises "every six frames" and 1536 frames for 256 steps. I'm rewording it to say every freq + 1 frames, keeping the 1536 figure as the freq 5 example.

The behaviour change matters for callers. Anything that passes a freq other than 5 to the method-based fades will now run faster or slower than before. I still need to look at those call sites to confirm the values they pass are what they intend. With freq 0, alpha steps every frame. A negative freq would never equal the counter, which starts at 0 and only grows, so the loop would never finish. The image fades already behave that way, and I'm not changing that here, but the callers need checking for it. The colour save and restore around the overlay stays as it is.

A test should pin down the timing. For a given freq, the alpha sequence drawn per frame should hold each value for freq + 1 frames. For freq 5, a full fade should take 1536 frames. That most likely means counting loop iterations around Display.update, or checking by hand that different freq values visibly change the fade speed.